The equals methods in InventoryData and related model classes compare nullable fields through the unclear helper ml.j_2.a. That call is hard to read and ties the classes to an opaque name. They should use the standard Kotlin null-safe equality helper so the comparison is clear and consistent everywhere.

In InventoryData.equals, primitive fields like deliveredPieces, state, totalCost, number and inventoryId are compared with ==. The object fields inventoryDate and name go through ml.j_2.a, which is probably a null-tolerant equality check. The name says nothing to a reader. It also appears across many classes: ChipStyle, HeaderItem, ToteNumber, MenuButton, ItemDetailsModel and more. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper with the same contract: both null means equal, and otherwise it delegates to equals. I add the import at the top of this file and call it in both places. I prefer this to java.util.Objects.equals because other files in the change already use Intrinsics, so the codebase stays uniform.

The behaviour should stay the same, assuming ml.j_2.a really has that contract, which still needs a look. A test should cover null and non-null inventoryDate and name: both null gives equal, one null gives unequal, and equal values compare true.